The engine temperature reports don't work from the shared report view model. Opening "Engine Temperature Summary" from the reports tab should list each vehicle in the selected range. Tapping a row should open that vehicle's detail with its temperature readings over the same period. Right now the summary fragment and the detail activity have nothing to load their rows with, so the engine temperature summary and detail screens show nothing.

ReportViewModel already loads several summary and detail reports. Analog data, for example, goes through service.getAnalogDataDetailReport with a fixed screen id and a category such as "Detail". Engine temperature has no loader at all. The summary fragment and EngineTemperatureDetailActivity are moving onto the base view model's names (mBaseReportViewModel, calFrom/calTo, prefs.userId, prefs.timeZone), so the view model needs a summary loader and a detail loader. They take a user id, pre-formatted date strings, the vehicle selection, the action and a time zone. The summary can go through the generic loadRows with EngineTempretureSummaryModel, screen "2679" and "Overview". The detail is different: its answer is one object whose readings sit under reportGraphData. So loadRows doesn't fit there. I'll call the service myself with screen "2678" and "Detail", pull reportGraphData out of the response, and post Resource.Success or Resource.Error to reportData.

Callers pass timeZone, but the service calls take no zone argument, so for now it is only accepted. The subAction still comes from prefs. The detail activity passes the vehicle id as a string. The test should pin down several things. The summary request carries ScreenId 2679 and a from_date of today at 00:00:00. The summary shows both vehicles. Clicking the second row sends vehicle_id 102 to the detail request, and the detail shows the two readings.